Many relay table tests hand-write the same loop: poll a condition every 50 ms until a deadline, then assert. The copies drift, and some also pump the app while waiting. The wanted outcome is one shared wait-while-condition helper in the tests, with every one of those loops using it.

In this test, after closing the SQL helper, I wait up to ten seconds for the GM's table state to show two members. I do it with a local `until` deadline and a loop that sleeps 50 ms while the count stays below 2. The same loop appears in the gifts, maps, music, notice, seat, session and table-client tests. Some copies also call `app.idle()` or `app.has("")` each pass so the screen keeps moving. I want one static `waitWhile(until, condition)` on `RelayTableTest`. It takes an absolute deadline, not a duration, so GiftsTest can share one `until` across several waits. Callers that need to pump the UI put that call inside the lambda. `TableClientTest` does not extend the base class, so it calls the helper by its static name.

Here the call becomes `waitWhile` with now plus 10000 and `members.size() < 2`. The assertion after it stays the same. That assertion is what gives a clear failure when the timeout runs out, so the helper should just return on timeout and not throw. The sleep interval can stay at 50 ms.